The CustomStat entity names its JSON keys with an annotation that Gson does not read. The entity classes use Gson type adapters, so the intended wire names for itemId, value and key should be declared in a form Gson honours. This keeps the serialized output matching what the other side expects.

CustomStat declares its abstract accessors itemId(), value() and key() with @JsonKey from serialization. Nothing in Gson reads that annotation. The sibling entities define typeAdapter(Gson) methods and are clearly meant to go through Gson, so the declared key names are probably doing nothing at runtime. I am moving both packages to com.google.gson.annotations.SerializedName: PlayerEvent, Genre, Image, enums such as EventType and FlightStatus, and the generated-style $$AutoValue_CustomStat and $$AutoValue_Stat. That way there is one annotation throughout, not a per-class adapter that hardcodes the names.

For CustomStat I only swap the import and the three annotations. The string values stay exactly "itemId", "value" and "key", so the intended wire format does not change. The Bundle-typed value() still depends on whatever Gson adapter handles Bundle, and that still needs a look. A test should round-trip a CustomStat through Gson and assert that those three JSON key names appear.